The main screen's presenter decides what to do with each incoming UI message by switching on bare numbers such as 12002, 21013 or 3003. Nobody can tell from the code which message is which, and nothing keeps these numbers in step with the code that sends them: a renumbered or mistyped code fails silently. The presenter should refer to every message by a readable name, taken from the same definitions the senders use, in both the UI-update switch and the play handler. Behaviour must stay exactly as it is today.

Today `onUpdateUI` in MainPresenter switches on literal integers. The 11xxx and 12xxx codes cover network state and timeouts. The 21xxx codes cover line data and the music list, title, play time, progress and navigation flags. The 25xxx codes cover login, the user centre and position upload. The 3000–3005 codes are voice music commands. The inner Handler's `handleMessage` does the same thing with 21015 to trigger `clickPlay`. Each number is meaningful only to whoever remembers what the sender posts. The senders probably use named values already, so the two sides can drift apart without any compiler warning.

The fix is to replace each literal with the named constant that stands for it. I take the app-level codes from `Constant` in the ldriver model config package. I take the speech-driven music commands from `MusicMessage` in the azjspeech message package, because that module produces them. I considered declaring private constants inside the presenter, but that would only move the duplication. Referencing the definitions the producers use is what actually ties receiver to sender. MapPresenter gets the same treatment, with `MapMessage` and `Constant`, so both presenters stay consistent.

The key requirement is that behaviour does not change. Every name I use has to resolve to exactly the literal it replaces. I need to check each one: for example, `BASE_GETDATA_NO_INTERNET` must be 12002, `NET_NO_INTERNET` 11001, `REF_MUSIC_PLAY` 21015, and `MusicMessage.PLAY` and `OPEN_MUSIC` must be 3004 and 3000. Case labels in a Java switch must be compile-time constants, so every field has to be a `static final int` with a constant initializer. If any field is computed at runtime, the code won't compile. That is a useful check, but I still have to confirm the values by reading them.

A few edge cases need care. Two values that happen to be equal within one switch would cause a duplicate-label compile error. That matters most where codes from two sources meet, such as the `MusicMessage` codes sitting beside the `Constant` codes. The shared fall-through branch for 3004 and 3000 must keep both labels. The 3003 branch must still set `isPause` and call `setPlayWhenReady(true)`. The name `PAUSE` on a branch that starts playback reads oddly next to `PLAY` on the branch that does not. I map names to numbers, not to what they seem to mean, and that mismatch deserves a separate look rather than a silent change here. The existing comments still cite raw codes such as "Code 3003 below". Those stay correct as numbers but are now harder to match to the labels.

Nothing else in this file needs to change beyond the two imports. The handler that posts `REF_MUSIC_PLAY` and the modules that send the other codes probably already use these same names. Still, it is worth checking that no sender anywhere hard-codes a literal that differs from the constant. The 12003 timeout case and the user-centre failure case keep their current toasts unchanged.

A test should show that each message code still reaches the same branch. For example, sending a message whose `what` equals the old literal should still dismiss the dialog and show the timeout toast, or fetch the music list and update the title. Simple assertions that each constant equals its former literal would catch any accidental renumbering in the future.